The day count between two dates is sometimes one short when a daylight-saving change falls between them. The two midnights are then an hour less than whole days apart, and truncation drops a day. Countdowns and elapsed-day labels should give the true calendar-day difference all year.

daysBetween truncates both dates to local midnight by formatting and parsing them as yyyy-MM-dd. It then divides the millisecond gap by 86,400,000 with long division, which truncates toward zero. If a spring-forward change lies between the dates, the midnights are an hour short of a whole number of days, so 3 days becomes 2. When bdate is earlier, the negative gap can also lose a day after a spring-forward change. Adding a fixed hour before dividing would fix one direction and break the other. Rounding the floating-point quotient to the nearest whole number with Math.round handles both directions, because the error is never more than an hour, far below half a day.

The same helper is copied in PreThemeActivity, WaitDetailActivity and WaitAdapter. I change all of them, plus their comments, so the copies agree. The Integer.parseInt conversion through a string stays as it is. A test should fix the default time zone to one with DST and check dates that span both transitions, forward and reversed, along with a plain same-day zero.